Closing a paged article leaks the closed article screen. After I open a paged article from its collection and go back, the destroyed detail screen stays in memory, because the background-load bookkeeping in the article page adapter is shared across every adapter and keeps holding the old view holders. Separately, resuming one article page clears the load status for every other adapter as well. What I want is that a closed article screen can be garbage-collected after going back, and that each adapter tracks and resets only its own holders' load status.

Right now `BackgroundLoaderChecker` keeps `holderStatus` as a static `Map<Object,Boolean>` keyed by holder object. Because the map is static, every adapter instance shares it. `resetHolderStatus` swaps in a fresh map, and `onResume` calls that, so resuming any adapter wipes the status for all of them. Worse, view holders are put into this static map as keys. They are never taken out when a view is detached, so they outlive their adapter. Since a holder references its views, and they reference the activity, a destroyed detail screen probably stays reachable through this map until some other adapter happens to reset it.

The fix is to make `holderStatus` an instance field, so each checker owns its own map and it dies with its adapter. On its own that ties the map's lifetime to the adapter. Holders that are recycled off screen could still pile up while the adapter is alive, so `onViewDetachedFromWindow` should also drop the holder from `checker.holderStatus`. That method already unbinds the holder and removes it from `holders`, so this matches the idea that a detached holder loses its state until it is attached again. A reattached holder simply has no entry, which I expect the checker already treats the same as a holder that has not been notified yet. Clearing the map on detach could be swapped for a weak-keyed map, but clearing it explicitly is simpler and makes the lifecycle visible. The comments on the field, on `resetHolderStatus` and on `onResume` need updating so they no longer describe a shared map.

A test should open the paged article, wait for its pages, press back, and confirm the detail activity is destroyed. It should hold that activity only through a `WeakReference` and run GC a few times. Then it should assert that the reference has been cleared.